The comment-notification list item loads its article thumbnail through RequestOptions calls with short, unclear names (S0, z0, x). The same happens in other message holders and the About screen. They should use Glide's readable names, keeping the crop, rounding and placeholder behaviour, so the code is maintainable.

In CommentNotifyViewHolder, the thumbnail for mData.list_pic goes through RequestOptions. S0 receives a CenterCrop and a RoundedCorners of UIUtils.dp2px(6). Then z0 and x both receive module_me_ic_msg_placeholder. From the arguments, S0 is probably the multi-transformation call and z0 and x the placeholder and error drawables, but nothing in the names says so. It also still needs a look whether these names resolve against the Glide API the project builds with. I'll use transform, placeholder and error, which is the standard RequestOptions chain.

I'll keep the two transformations in the same order, CenterCrop before RoundedCorners, because swapping them would round the corners before the crop cuts them off. I'll also keep one call to transform rather than splitting it into centerCrop() plus a separate transform, to stay closest to the current meaning. The same pattern exists in MentionMessageHolder, PraiseNotifyViewHolder and AboutActivity. In AboutActivity, l, i, j and h on GlideApp appear to stand for with, load and apply, and the short names h and l would need a look too. All of these should change together.

A check should confirm three things: a valid URL renders center-cropped with 6dp rounded corners, the placeholder shows while loading, and a failing URL shows the same mipmap.